The race screen's pause state lives in a static byte field called `vibrateEnabled`. That name is wrong. The field records whether the race is paused: the pause soft key toggles it, hiding the canvas sets it, and the race stops updating while it is non-zero. Anyone reading the code, or the test that drives the pause menu, will take it for a vibration toggle. It is also easy to confuse with the real vibration setting. The field should get a name that says what it means, and behaviour should stay exactly the same. The test that inspects this field should follow the rename.

I traced every use of `vibrateEnabled` in the race canvas. It is reset to 0 when the canvas initialises. `updatePause` sets it to -1 when a soft key is pressed during a race and clears it on the second soft key press. When it is set, the second press also sets `pendingState = 1` if "menu" is selected, and resumes otherwise. `hideNotify` sets it to -1 when the canvas is hidden while `screenState == 4`. `stateTimer` only advances while it is 0. `updateRace` runs only while it is 0. `renderRace` draws the pause menu instead of the track while it is non-zero. Key handling uses it to decide whether a key becomes a soft key, and whether direction keys go through. Every one of these is pause semantics. Nothing here ties it to vibration.

The one spot that looks like vibration is in the melody-playing routine: `MainClass.instance.vibrationSetting == 1 && vibrateEnabled == 0`. The real vibration or sound preference is `vibrationSetting`. This field only stops the melody from starting while the game is paused. That line is probably where the misleading name came from, and it is exactly why the name hurts. A reader sees two vibration conditions where one is a user setting and the other is the pause state.

I'll rename the field to `paused` and leave its type and values alone. It stays a byte, 0 means running and -1 means paused, and every comparison stays `== 0` or `!= 0`. I thought about making it a boolean, since that would read better. But it is a public static byte, and tests read it through a helper that returns a number. The tests check `assertNotEquals(0, ...)` and `assertEquals(0, ...)` on it. Changing the type would change what they observe, and maybe how the reflection helper handles it. A pure rename keeps this a zero-behaviour change. A type change can come later as its own step if it is wanted.

The cases I have to preserve are these. In `updatePause`, the branch for a soft key pressed while paused clears the field twice, once inside the menu-selection branch and once after it. That redundancy does nothing harmful, so I keep it as is. `hideNotify` only pauses when `screenState == 4`, so hiding the canvas on other screens must still leave the field untouched. The condition in key handling that routes keys to `softKey` when paused or on screens 3, 4 or 5 must keep its exact shape. So must the direction-key filter with its `screenState != 9` clause.

Because the field is public, other code may refer to it by name. The whole project needs a search for the old identifier. The Siemens jobs test reads the field by its string name through `num(...)`. A missed string there would not fail at compile time, only at run time, so that test has to switch to `"paused"` in both of its assertions.

The existing pause test should then pin the behaviour down. After reaching `screenState` 4 and letting frames run, pressing the right soft key must make the field non-zero. Pressing 8 then 2 must move `menuSelection` to 1 and back to 0, and `stateTimer` must not advance while paused. Pressing the left soft key must return the field to 0, and `stateTimer` must start advancing again. If that passes under the new name, the rename is complete.